Models placed on a scalar layer have no coverage in the renderer tests. Today nothing checks that such a model actually reaches the screen with its texture. Nothing checks either that its texture goes to the GPU once and is then reused, rather than being uploaded again on every frame. A renderer that silently skips these models, or that re-uploads their textures each frame, would pass unnoticed. That would mean invisible buildings, or wasted bandwidth and memory churn on devices. I want a renderer test that pins both behaviours down: the model's texture is drawn, and it is uploaded exactly once across repeated frames.

The renderer tests run against RecordingGL, a proxy that intercepts GL calls. It tracks the currently bound texture on glBindTexture and appends to drawnTextures when drawing. It keeps no record of uploads, so a test can confirm that a texture name was used but not how often pixel data was sent. That gap is why a per-frame re-upload would go undetected. I'll have the proxy note the bound texture name each time glTexImage2D is called, kept in a synchronized list like drawnTextures. That records which texture received data, not just how many calls happened. I could count glGenTextures instead, but a renderer might reuse a name and still re-upload into it. Recording the actual image upload is the more direct signal.

For the scene I need the smallest model that exercises the textured path. That is an NmlModel with one part, a single triangle with UVs, whose material name "wall" maps to a model entry holding a Texture. The Texture is parsed from a tiny serialized message, which the comment describes as a one-pixel image. The model sits at the origin with an up vector along z.

The layer's own visibility logic probably depends on geometry and tile state that a test surface won't reliably produce. So I'll subclass ScalarLayer anonymously, set a WebMercatorProjection in an initializer, and override calculateVisibleElements to hand back just the house via setItems. The house is also added with addItem so the layer owns it normally. The layer goes into a fresh MapModel, the surface is set to zoom 3, and an update is requested.

Drawing is asynchronous across frames, so the test first loops with drawUntil. It stops once some upload has happened and the first uploaded texture name appears among drawn textures. That alone doesn't prove uploads stop, because it could be satisfied on a frame that uploads every time. So I'll clear drawnTextures, render one more frame directly, and then assert two things: the upload list still has exactly one entry, and that texture was drawn again in the new frame. That pins "uploaded once, reused afterwards" without depending on how many frames the warm-up took. If the assertion on the upload count fails, the texture caching path in the renderer for model materials will need a look rather than the test.